The playlist manager service sends its local broadcasts (playlist loaded, not loaded, expanded, saved and the status broadcast) through a call named only `a` on its local broadcast manager. The name hides what the call does and probably does not match the support library's public API, so the code is hard to read and may not build against it. Broadcasts should go through the library's documented send call. Receivers must still get the same actions, category and extras, so listeners keep working unchanged.

Every broadcast helper in this service builds an Intent, sets the action and `Intent.CATEGORY_DEFAULT`, and attaches `EXTRA_STATUS`, `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID`. Where it applies, it assigns `currentPlaylist` first. It then hands the intent to `localBroadcastManager.a(...)`. That single-letter name is unclear and is not the name the support library's LocalBroadcastManager documents. I'm switching each call to `sendBroadcast(intent)`. The other playlist manager variants and `AudioCacheUpdater` use this same pattern and need the same fix. In one of them the field is declared as `android.support.v4.content.c` and set up with `c.a(this)`. I still need to check this class's own field declaration and `onCreate` to confirm they already use `LocalBroadcastManager` and `getInstance`. If they don't, they must change too, or the new call won't resolve.

I'm choosing `sendBroadcast` and not `sendBroadcastSync`. The sync version would deliver to receivers on the calling worker thread before it returns. That changes the threading and ordering listeners get today. The comment above the status broadcast says the status extra is the value set just before the call. That still holds with the async send, because the extra is copied into the intent before it is queued. `currentPlaylist`, though, is a live field that receivers read later. Asynchronous delivery means a later assignment can happen before a receiver reads it. That behaviour is probably the same as now and is not something this rename sets out to change.

A test should register receivers for the loaded, not-loaded, expanded and saved actions with the default category. It should check that each broadcast arrives with the expected filename, playlist ID and status extras, and that `getCurrentPlaylist` returns the playlist named by `EXTRA_PLAYLIST_ID` when the loaded or expanded broadcast is delivered.